If Android destroys the activity while the online lobby is showing, shutdown crashes instead of finishing cleanly. The activity should shut down and be able to start again without error. Closing the players should happen only when they exist, and the ring volume should always be restored.

Right now onDestroy always reaches through gameCanvas to release mediaPlayerMain and stop mediaPlayerShort, and only then restores the ring volume from primalVolume through audioManager. While online, gameCanvas is null, because creatGCanvas drops it. So a destroy in the lobby throws a NullPointerException before the volume is restored, and the next start begins from a broken state.

The smallest fix is to guard the two player calls on gameCanvas being non-null. The volume restore then still runs in every case. I keep the existing order and behaviour when the canvas exists. I also update the doc comment: while online only the volume is restored. A test should enter the lobby, trigger a restart, and enter the lobby again, to show that shutdown no longer fails and the game comes back up.